The event command has two faults. Its announcement text ends with a stray trailing space. Its ping list decides who to include by the permission of the player running the command, so it lists either every player who toggled event pings or none of them. Announcements should carry exactly the typed words, and only players who themselves hold the event pinger permission should be pinged.

The announce branch joins args from the second element on, skipping the first with i > 0, and appends a space whenever args.length > i. Since i never reaches args.length inside the loop, that test always holds, so a space follows the last word too and goes out through sendChannelMessage on the "event" channel. Changing the bound to args.length > i + 1 puts the space only between words. I keep the existing loop rather than rewriting it as a join, which keeps the change small. A single word after the subcommand should produce no space at all.

In the ping loop the comment says the list holds the names of players who qualify, but the check calls p.hasPermission on the sender, not on pp. The fix checks pp. A test should pin the exact announce text with no trailing space. It should also show that a player who toggled Ping.E but lacks "bcorebungee.events.pinger.event" stays out of the comma-separated list, however privileged the sender is.